The swipe-dismiss accessibility action is built on a home-grown `ViewAction` interface and its `canDismiss` method. It should plug straight into AndroidX accessibility actions with the standard command shape, so it can be registered like any other custom action. The layout-direction check should also use the named constant, not a bare 1.

Today `SwipeDismissDelegate` lives in Material's behavior package so it can read the package-private `swipeDirection`. It implements our own `ViewAction` and exposes `canDismiss(View)`. That method checks `behavior.canSwipeDismissView(view)`, works out RTL by comparing `ViewCompat.getLayoutDirection` to a literal 1, and then moves and fades the view. Because of the custom interface, callers probably need glue code to adapt it into an accessibility action. Implementing `AccessibilityViewCommand` and renaming the entry point to `perform(View, CommandArguments)` removes that glue. The return value keeps its meaning: true means the view was dismissed, false means dismissal is not allowed. I also swap the magic number for `ViewCompat.LAYOUT_DIRECTION_RTL` and drop the comment that explained it.

The command needs no arguments, so `perform` should ignore `arguments` and accept null. Any callers of `canDismiss`, and the old `ViewAction` interface if nothing else uses it, probably need updating or removing. In the tests I call `perform(view, null)` everywhere. They still pin down two cases. When dismissal is blocked, the result is false and the view keeps left 0 and alpha 1. When it succeeds, the result is true, alpha ends at 0, and the returned left offset reflects direction and RTL.